Two things in the Firebase auth helper misbehave. When a user signs out, the Google sign-out call is made on a freshly built API client that is never connected, so the Google session probably stays in place and the same account is silently reused on the next sign-in. Separately, the email-verification check crashes with a null pointer if the current user is gone after the reload, for example when the account was deleted or signed out meanwhile. Sign-out should actually clear the Google session, and the verification callback should report "not verified" when there is no user.

Today the sign-out path builds a new client through getGoogleApiClient(activity) and passes it straight to Auth.GoogleSignInApi.signOut. The comment says the client is built for this call only, and nothing connects it before use. The GoogleSignInApi calls need a connected client, so the call most likely fails or never finishes. The result callback, which only logs the elapsed time since timeA, may never run. Connecting the client before the call is the fix. GoogleApiClient offers blockingConnect as another route, but that would block the caller, which is probably the UI thread. So I'll register ConnectionCallbacks on the client, call signOut from onConnected, and then call connect(). Because the client is single-use, I'll disconnect it inside the result callback so it doesn't leak. onConnectionSuspended can stay empty, since there is nothing to resume for a one-shot call. Connection failure is still not handled, and a connection-failed listener is worth a look. The existing try/catch logging E4002 only covers synchronous exceptions.

In isEmailVerified, the reload completion calls getCurrentUser() up to three times, and the comment notes it runs whether or not the reload succeeded. If the reload fails because the account is disabled or deleted, getCurrentUser() can return null, and calling isEmailVerified() on it throws. I'll read the user once into a local variable and compute the verified flag as false when that user is null. The flag goes to cbEmailVerified.done, and I'll log I4010 only when verified. When a user exists but is unverified, I'll keep logging W4003 with the email. With no user, I'll log W4003 without an email, so the logger must accept that form, which I should check.

A test should cover three cases for the verification check: a null current user after reload gives done(false) with no crash, an unverified user gives false, and a verified user gives true. For sign-out, a test should check that signOut is called only after onConnected, and that disconnect follows the result callback.